The `unpackIsoPacket` method in `Transactions` keeps its result in a local variable named `isitxrx`. The name means nothing to a reader. The same kind of cryptic naming shows up elsewhere in the SDK, such as in key-counter helpers and in the timeout parameters of `init`. Anyone maintaining the ISO unpacking path has to work out what the variable holds before they can follow the long field switch.

The local should get a name that says plainly that it is the unpacked ISO_TXRX being filled and returned. This is a readability cleanup only: what the method returns and logs must not change.

Right now `unpackIsoPacket` creates an `ISO_TXRX` and stores its raw packet string via `setRAW_PACKECT`. It then sets up an `ISO87BPackager` on an `ISOMsg` and walks a switch over field indices. Case 0 and case 1 both go to `setFEILD_1`, and cases 2 through 64 each call the matching `setFEILD_n`. On any exception it prints the stack trace, logs an error through `INIT_SDK.logr`, and still returns the object with whatever was filled in. The object sits in a local called `isitxrx`, and that identifier appears in more than sixty places in the method.

Nothing is functionally broken. The problem is comprehension. The method is long and repetitive, so the one variable every line touches ought to state what it is. I'm naming it `unpacked`. That reads well at every setter call and at the return, and it matches what the method name says. The work is part of a wider pass that renames opaque identifiers across the SDK, so local names should carry meaning.

I could go further and collapse the switch into a reflective loop or a field array, since the cases are so uniform. I'm not doing that here. It would change behaviour in subtle ways, for example the shared handling of indices 0 and 1, and it would mix a structural refactor into a rename. I also won't touch the misspelled setters `setFEILD_n` and `setRAW_PACKECT`, or the parameter name `rawPackect`. Those belong to `ISO_TXRX` or the method signature, and renaming them would ripple into other callers. I'm leaving the `valueOfFeild` local alone too, so the rename stays tightly scoped.

The edge cases come down to making sure every occurrence is renamed. That covers the declaration, the raw-packet setter inside the try block, all the switch arms, and the final return after the catch. The variable is declared before the try and returned after the catch, so the new name has to keep the same scope. If one reference is missed, the compiler will catch it. Because the variable is method-local, no other file can depend on it and no caller needs changing.

The error path has to stay the same. The catch block logs and falls through to the return, so a partially filled object still comes back on failure. I'm keeping that exactly as it is, because changing it would be a behaviour change hidden inside a rename.

For testing, the useful check is one that holds behaviour fixed. I'd feed a known ISO 8583 message and its raw string through `unpackIsoPacket` and assert that the returned object has the same raw packet and the same values in the fields that were present, including field 1. A malformed input should still give back a non-null object rather than throwing. If such a test already exists, it should pass with no edits. That is the evidence that the rename is purely cosmetic.